The parked and queued call lists go wrong when call events arrive close together. If a parked call is dropped before its row has been added, the row appears anyway and stays. Queued calls are added from background threads, so the queued table changes outside the Swing event thread. A drop for a queued call that is not listed yet ties up the event thread while it waits, freezing the UI. I want none of these to happen, and I want call-control tests that pin each case down so they stay fixed.

Today ACParkedCallsList.processDroppedCall does its index check and timer cancel on the calling thread. If the matching add is still waiting on the event-dispatch thread, probably because it was scheduled there, indexOf returns -1 and the method returns early. The add then runs and leaves a row for a call that is already gone, and its timer keeps going. On the queued side, processNewIncomingCall starts a new Thread for each call, so _calls and the table model change off the event thread. processDroppedCall, when the ID is not listed yet, hands its polling Runnable to invokeLater, so the event thread sits in that loop for the whole wait.

The fixes go into the two list classes. In the parked list, the index check, cancelTimer and removal all move into the invokeLater body, so they run after any add queued before them. In the queued list, the add moves onto the event thread, and every removal and fireTableDataChanged goes through one helper that runs on that thread. That change makes the old polling placement wrong: a poll on the event thread would block the very add it is waiting for. So when the call is not yet known, the dropper runs on a thread of its own. When the call is already listed, it runs directly, and the removal itself is still scheduled on the event thread. I do not want to wrap everything in synchronized blocks instead, because Swing models expect to change on the event thread anyway.

This test class gets one test per case, plus imports for assertFalse, CountDownLatch, AtomicBoolean and TableModelListener. For the parked race, I block the event thread with a latch. Then I park an answered call, wait until the telephony manager knows the park, hang up 3001, and wait until the manager forgets it. Since the drop reaches the list just after that, I sleep briefly before releasing the latch. I flush with an empty invokeAndWait and then assert zero parked rows. The sleep is a heuristic, but it is short and it only gives the drop time to get queued behind the add.

For the queued table, I wait until pilot 2001 is registered. Then I attach a TableModelListener that records any event fired off the event thread, call 3003 into the pilot, wait for the row to appear, hang up, and wait for the row to disappear. After flushing the event queue I assert that nothing was recorded. The listener is removed in a finally block so later tests are not affected.

For the unknown-ID drop, I call removeCall("not-queued-yet") through the communication callback. Then I check that a trivial FutureTask posted with invokeLater completes within two seconds. If the poll ran on the event thread, that task would wait behind it and time out. I also need to check that the callback's removeCall really does reach ACQueuedCallsList.processDroppedCall.